Searches cannot resolve two kinds of values people naturally type. A user who is not held in the user prefix tree cannot be matched even when the query spells out that user's full login, name or email, so such queries fail to parse or match nothing. A bare issue number such as "3", typed inside a project context, is not understood as that project's issue number 3. Both lookups should work: whole user identifiers should find the user wherever it is held, and plain numbers should find the issues with that number in the context's projects.

Right now the platform tree creator registers the user tree, the "me" tree, groups, tags, saved searches, issue ids, article ids and document types. User values resolve only through the user tree, or through the project-limited variant that `userTreeKeyFor` picks for a context. Issue references resolve only through the issue id tree, which expects the full id. An issue-number tree key already exists as a class, but this creator never registers a tree under it, so a bare number has nothing to resolve against.

For users, the cause is that the user tree is a prebuilt prefix collection. Anyone not installed in it is unreachable from the parser, even when the typed text is an exact login or email. I don't want to force every user into the main tree: that tree drives completion, and its contents are deliberate. Instead I register a second, read-only tree that looks users up by whole login, name or email. It sits at `TreeKeyLocation.NONE` so it never shows up as a keyword or a completion source. It needs a matching factory on `UserPrefixTreeCreator`, and I still have to write and check that. The user-key helper changes into `userTreeKeysFor`, which returns the context's user tree key followed by this new key. Every caller of the old single-key function probably has to iterate that list, and I need to go through them.

The user tree has a second gap: it is filled once. `UserInstaller` is a plain object hanging off `singleUserFieldType`, so users created, renamed or deleted after the trees are built never make it in. I am turning it into a Spring component that listens for `XdUser` changes through the transient changes multiplexer. It only acts once `PrefixTrees` reports it is inited, so the initial build isn't doubled. On update it reinstalls only when the user key actually changes. `singleUserFieldType` then fetches the bean instead of constructing its own instance.

For issue numbers, a prefix collection doesn't fit, because numbers repeat across projects and the set is unbounded. I am writing a lazy `PrefixIterable` instead. Its iterator accumulates the typed characters and refuses to move as soon as anything other than a digit appears. Values are the issues whose `numberInProject` equals the parsed number. Each value is an `IssueNumberFieldValue` whose `matchesContext` keeps only issues from the context's projects, which is what makes "3" mean this project's issue. Digits that `toLongOrNull` can't parse give an empty sequence, not an error. Descendant values are the same as the values, since a partial number isn't a prefix of anything useful. This tree is also registered read-only at `NONE`, right after the issue id tree.

One concern is that `getValues` walks `XdIssue.all()` and filters in memory. That is correct but could be slow on large instances, so a query on the number property might be worth a follow-up. The doc comment on the creator also needs to list the two new trees.

Tests should pin down several things. A user absent from the user tree is resolved by exact login and by email, but not by a partial prefix. A user created after the trees are inited becomes searchable, and after a login change the old login stops resolving. In a single-project context, "3" resolves to that project's issue 3 and not to issue 3 of another project. "3a" and an empty input yield no values.